The same operations on the app's shared services and list presenters go by different names at different call sites. Adding a song to a list, logging in, opening a singer page and paying each have several spellings, and deleting a song list calls a method that reads like an "empty data" callback. Each operation should have one clear name that says what it does, so callers stay consistent and easy to follow. Behaviour must not change.

In this fragment, the add-to-list action calls `showAddToPlaylistDialog` on the song service. Elsewhere, callers reach what is probably the same dialog through `showAddDialog` or `addToSongList`. The singer click uses `startSinger`. `requestDeleteSong` calls `mPresenter?.onDataEmpty()`, and `SongListFragment` does the same. That name sounds like a notification that the list became empty, not a request to delete every song, so the intent is hidden. The login entry points are just as scattered: `checkLogin`, `requireLogin` and `requestLogin` all take a context and a callback.

I will settle on one name per operation and switch every caller to it. That means `showAddSongListDialog`, `openSinger` and `deleteAllSongs` here. I am renaming rather than adding aliases, because aliases would keep the duplicate vocabulary in place. The service interfaces, their implementations and the presenter contract must be renamed together, or the build breaks.

The arguments and the dialog callback stay as they are. That covers the null-dialog branch, the dismiss listener that calls `setItemEnable(false)`, and the report call after opening the singer. A check should confirm four things:
- the add dialog still opens;
- dismissing it resets the item mask;
- the singer page opens with the source type string;
- a delete request still clears the list.